The global editor handle on TalnoVex is named fileSession, but it is really the container of all open editor tabs, each holding its own FileSession. That name is misleading next to the real per-file sessions. Rename it to editorTabs and update every caller.

HighlightTask's constructor pulls the mode name, syntax highlighter, document and undo manager from TalnoVex.fileSession, which always means whichever tab is active. The same static field is used across the code, in CommandInterpreter, SyntaxHighlightActions and DocumentChangeHandler. In reloadFiles it even hands out getSessions(), whose elements are cast to FileSession, so one name covers both the tab container and a single file. That makes reading it error-prone. I'm renaming the static field itself rather than adding an alias, so no stale reference to the old name can survive.

This is a mechanical rename. Behaviour stays the same: each call still resolves against the active tab at the moment it runs, including the snapshot taken when a HighlightTask is built. Every use has to move together, including the field declaration in TalnoVex and any file not yet touched, or the build breaks. The compiler is the real check here. A quick run of highlight, SHALL and undo grouping should confirm that nothing changed.